UserStatusesRepositoryImpl does not compile because two of its imports point at packages that no longer exist: the short `cache.Cache` and `statusmodel.UserStatusItem`. Both should point at where these types now live, so the profile repository module builds again alongside the other modules using the cache.

The repository imports `Cache` from a bare `cache` package and `UserStatusItem` from `statusmodel`. Across the shared modules, the cache abstraction is now referenced as `ru.melrivel.app2.components.cache.Cache`. The DI module already imports `CacheWrapper` from that same package. So the old `cache.Cache` import is probably unresolvable. `UserStatusItem` should come from `app.userstatus2`. I only fix the import paths. The class body, constructor and mapping calls such as `toUserStatus` and `toUserStatusInfo` stay as they are, because they refer to the same types by simple name.

An alternative is a typealias under the old package names to keep legacy imports working. That would hide the mismatch rather than fix it, and other files are already being switched to the fully qualified package. The remaining short imports (`mappers`, `userstatuses`) still need a check that they resolve. So does whether the mappers return the `app.userstatus2` flavour of `UserStatusItem`. A compile of the module, plus an existing repository test still passing, is the check that matters.